The generated ServiceConfigRepo factory still asks the DI scope for an ApolloGateway, but ServiceConfigRepo now depends on the shared FileCache, like the other repos. Injection should resolve the file cache so the service-config repository builds and shares the common cache.

Right now ServiceConfigRepo__Factory.createInstance resolves the target scope and then pulls Session, ApolloGateway and ApiCaller from it, in constructor order, and passes them to the ServiceConfigRepo constructor. The repository class itself has moved to apicache.FileCache, imported as CacheStore, and now calls store.read and store.store. Its second parameter therefore no longer matches what the factory fetches. The ScoreDetailsRepo factory is getting the same update, from Store to FileCache, so this is one consistent migration.

The fix is small. I import apicache.FileCache and request FileCache.class from the scope. I keep the local name apolloGateway to keep the edit minimal, even though it reads oddly now. FileCache.class must be bound in the module. That probably comes through the Repository or another binding that still needs a look; if it is missing, lookup fails at runtime. A test should build ServiceConfigRepo from the scope and check that it receives the bound FileCache instance.